When a scooter's location is fetched from the gtu service, the success and error handling runs on a background thread. Meanwhile the location cache is read on the main thread, so the two can race. Both outcomes should be handled on the main thread.

Right now the fetch from `gtuService.getScooterLocation` is subscribed on `Schedulers.io()` and has no `observeOn`. Both subscribe callbacks therefore run on an io thread: `handleLocationResponse` on success and `handleGetLocationError` on failure. `handleLocationResponse` writes the location cache. The same method is also called directly on the cached-location path, and that cache is read on the main thread. The writes and reads can happen on different threads with nothing coordinating them.

The smallest fix is to move delivery to `AndroidSchedulers.mainThread()` just before `subscribe`, so the cache is only touched on one thread. I prefer this over synchronizing the cache, because locking would need care everywhere the cache is read. The import for `AndroidSchedulers` probably needs a check.

Values can still be posted. It is just no longer required, so I'll reword the KDoc on `handleGetLocationError` and the inline comment. `doOnSubscribe` sits before `observeOn`, and its `postValue(Outcome.Empty())` stays as it is.

A test should substitute the main scheduler and assert that both the success and error callbacks run on it.